A newly registered user should be able to enter an invite code. Today the phone-registration test only confirms that registration logs the user in, closes the register screen and moves on to profile setup. It never checks that the user can then go to the Me tab, open "填写邀请码" and see the invite-code field. That flow should be reachable and covered by a test.

Right now `openRegister` chains straight from `Screens.startFromLauncher()` into the login route and throws the launcher activity away. So the test has nothing to return to once registration is done. The success test checks `UserManager.getInstance().isLogin()`, that `register.isFinishing()`, and that the next screen is `SettingUserInfoActivity`. It does not check that the logged-in state actually opens anything in the Me tab. I'll keep the launcher activity in a `main` field. After the existing assertions, I'll tap "我的" on its decor view, let it settle, and then open the "填写邀请码" entry. For that I'll use the shared `MeTab` helper, which the settings test now uses too, instead of jumping to a route by path. The point is to prove the entry is reachable through the real UI.

The test should require that the opened screen's `et_invite_code` is `View.VISIBLE`. If the field is gone or hidden for a fresh account, the test fails. A route-based open would skip the tab and entry navigation, which is exactly what needs proving. `MeTab.open`'s matching by label still needs a look, to make sure it finds that entry reliably.